The generated factory classes import Provider, Factory and Preconditions from a mix of stray packages such as inject, provider, factory, gq, us, kf and ad. Dependency wiring is inconsistent and probably does not compile against the real DI runtime. Every factory should use Dagger's own types so the graph builds consistently.

DefaultPDPScreenTracker_Factory currently implements Provider<DefaultPDPScreenTracker> from an unclear inject package. Its fields are typed with that same Provider. The sibling factories show the same problem with different package names: factory.Factory, provider.Provider, gq.Factory, us.Provider, kf.Provider and ad.Preconditions. Some dependency-free factories even implement the raw, untyped Provider. Because the types don't agree, the factories can't be passed to one another or to the component as a single consistent set.

For this class, I'll have it implement dagger.internal.Factory<DefaultPDPScreenTracker> and type the three dependency fields with dagger.internal.Provider. A simpler fix would be to re-point only the Provider import. That would leave the class outside the Factory contract that the other generated factories follow. get() must still ask each provider again on every call, as the class Javadoc says. The other factories, and any Preconditions users, need the same import switch, and the untyped ones need their generic parameter. A test should check that get() builds a tracker from the supplied providers and calls them again on each get().